Tapping a logbook entry in the detail row does not open that entry's editor the way the item card and the menu's edit action do. It should start the same edit flow, addressed to the right entry, so every route into an entry behaves the same.

Today the click handler in DetailBindingImpl takes item.id, appends it to LogbookContract.CONTENT_URI and fires IntentActions.ACTION_OPEN, restricted to the app's own package via setPackage. The item card binding is moving to IntentActions.editAction with LogbookContract.contentUri, which FragmentMenuProvider already uses. The card now keys the URI on startMillis rather than id. This row still uses the old action, the old URI name and the old key. It would probably fail to build once the old names go, or it would open a URI whose last segment the edit screen doesn't expect.

I'll match the card binding exactly: same action, same contentUri, and item.startMillis as the appended value. I'll keep setPackage and the LogbookListFragment cast unchanged. I'm not inventing a separate open action, since one edit path is what I want. The comment about id 42 still fits. A test should start this click and assert the intent's action is editAction, its data is contentUri with startMillis appended, and its package is the app's own.